The EQ bezier chart view has two problems. First, in some layout paths its size is never reported: onMeasure only calls setMeasuredDimension inside one conditional branch, so when that branch is skipped, measurement ends without a reported size. Depending on the parent, this breaks the layout or throws an error. Second, reading the saved equalizer values falls back to the chart's current bezier point heights when no value is stored. A fresh install can therefore return pixel positions instead of a neutral setting. Unsaved bands should read as a flat 0, and the view should always report its size.

In onMeasure, the width and height are computed inside a block with a try/catch, and setMeasuredDimension is called at the end of that block. If the enclosing condition is false, the method returns without ever reporting a size. The Android contract requires onMeasure to call setMeasuredDimension on every path, otherwise the framework throws. So I'm moving the cast of viewWidth and viewHeight, and the setMeasuredDimension call, out of the conditional to the end of the method. That way both values are always reported, and in the other path they keep whatever viewWidth and viewHeight already hold. I still need to check what those fields default to when the branch is skipped, so the view isn't measured at zero by accident.

The equalizer getter reads keys com.telrizo.eqv1 through eqv10. Today each key falls back to bezierPoints[n].getY(). Those are y coordinates on the drawing surface, not gain values, and they may not even be laid out yet when this is called. A missing preference should mean "no adjustment", so 0f is the right default. The alternative would be converting the point position into a gain, but that ties persisted data to the view geometry and depends on layout having run. A constant default is simpler and gives the same result before and after layout. Anything that consumes EqualizerValue should probably treat 0 as flat; that needs a look.

Tests should cover two things. A measure pass through the path that skips the branch should still produce the expected measured width and height without an exception. With empty preferences, every band in the returned EqualizerValue should be 0, and stored values should still be read back unchanged.